The remote-config code in ConfigLerActivity is hard to read. The local holding the remote config instance is called `bc`, a name that says nothing about what it holds. The two fetch methods each declare that local only to use it once. I want these methods to read clearly for the next maintainer. Defaults, fetch calls, listeners and error handling must behave exactly as they do now.

Three methods fetch the same instance through `xa.j_2.k()` and store it in a local named `bc`. In initRemoteConfig the local is used three times: it applies the settings built from `new o_2.b_2().c()`, it sets the default map, and it calls `i()`. So it earns a name, and `remoteConfig` says what it is. In fetchAndActivateAll and fetchServerVersion the local is read only once, to call `i()` and attach the complete and failure listeners. There I think chaining directly off `xa.j_2.k()` reads better than adding another named variable.

This is purely a readability change. The default map keys and values stay the same, and so does the comment tying them to checkServerVersion. processRemoteConfig, processServerConfig and the `handleException` failure path all stay untouched, and the order of calls is the same. Because `k()` is evaluated exactly once in each method either way, inlining it changes nothing at runtime. No test needs new assertions. The existing behaviour of the fetch callbacks should simply still hold, and a compile plus a quick run of the config screen should confirm it.